The cache tables' execute methods wrap their row-building lambdas in ResultMapper or ModelMapper, each with an integer argument whose purpose is unclear. This layer makes the mapping harder to read and follow. Each table should map incoming ValueMaps to TableRows directly, producing the same rows as before.

Right now ZoneTable.execute passes content.map a ResultMapper that wraps the zone lambda and an extra argument, 25. The lambda builds a ValuesBuilder list from the zone map and returns TableRows(TABLE, rows). UserInfoTable (23), DressingConfigurationTable (10) and ZoneLinkTable (ModelMapper, 22) follow the same pattern, each with its own number. I can't tell from these call sites what the number or the wrapper contributes. I should check the wrapper classes before dropping them, in case they add error handling, logging or tagging that something downstream depends on.

I'll hand the lambda, or in UserInfoTable the existing builder, straight to Flowable.map. I'll also remove the now-unused imports, keeping readLinkedString, which is still needed. The lambda bodies stay as they are.

A test should confirm that each table still emits the same TableRows for a sample ValueMap, including defaults such as l_u_p_c defaulting to false. It should also show how a failing lambda now surfaces, since that behaviour may have been handled inside the wrapper.